The search results status logic reaches the view model, the `Resource` wrapper and the resources manager through helpers and forms that differ from the ones the rest of the search screen uses. It has its own static empty-state check, a standalone `getData` accessor, `getString3`, and a two-argument `Loading` constructor. As a result, "empty" can mean something slightly different here than in the view model, and the code is harder to read and maintain. The status logic should use the same notions and calls as the rest of the screen, while every error, success and loading outcome stays exactly as it is today.

The status lambda reads four sources: articles, combined publications, interests and suggestions. It then posts exactly one value to `combinedStatus`. When every enabled source is still empty, it posts a loading value. Otherwise it walks a chain of checks that can post an error such as contacting-server, searching or network-error, and it ends in `Resource.Success(true, false)`. Whether anything is decided at all depends on the emptiness test it runs on each source. Today that test is the static `SearchViewModel.isEmptyState`. The view model also has its own private `isEmptyResult`, which treats null, `Resource.Empty`, and a `Loading` that carries no data as empty.

Having two emptiness checks is the real problem. The whole point of `isEmptyResult` is that a refresh which still holds cached data is not "empty", so the screen does not flash the empty view. The lambda should follow that same rule instead of keeping a parallel helper whose meaning could drift. I plan to make `isEmptyResult` public and call it through `vm`. I still need to check `isEmptyState` against it. If the two differ for `Loading` with data, the start condition changes for refreshes, and that difference is the one I actually want.

The other replacements are meant to keep behaviour the same. The comment before the final article check says `getData` reads data whatever the resource state, so a plain `?.data` on the nullable resource should be equivalent. That holds only if `data` is defined on every `Resource` subclass, including `Error` and `Loading`, which is probably true given that `BooksErrorHandler` builds an `Error` with `data`. The casts to `PublicationsSearchResult?` and `ArticlesSearchResult?` stay as they are. `getString3` becomes `getString` for the contacting-server, searching and network-error strings, and the templates are still filled with `repository.queryText`. `Resource.Loading(2, null)` becomes `Resource.Loading()`. I need to confirm that the no-argument form defaults to null data, because otherwise `isEmptyResult` would start treating this posted status differently.

The same renames reach beyond this file. `SearchStateLambda2` uses the same `getString` and `Loading()` forms. The error handler for books now names the flag `cached` rather than `isOffline`. The three section observers move to `adapter.items`, `LibrarySection.Type`, the `*Item` header classes and `adapter.action`. Once `Loading` is matched explicitly as its own empty branch, those `when` blocks probably need `Resource.Error<*>` with a star projection. Any other callers of `getData` or `getString3` need a search before those helpers can go.

There are edge cases to keep in mind. `articles` may be null, and `?.data` then yields null exactly as before. An interests or suggestions list that is still null at the final step returns from the l5 block without posting an error, because the `list == null` test is unchanged. The network error is posted only when articles, publications, or interests (with recent search on) is an `Error`. Otherwise an all-empty result is still reported as success.

Tests should drive the lambda with fake resources and pin each posted status. With all enabled sources empty, the result is `Loading` with null data. An article error with interests and suggestions also failing and no newspapers gives the expected error message and flag. A publications error with the other enabled sources failing gives contacting-server with `true`. An empty article list with everything else empty and one source in `Error` gives network-error with `false`, and the same setup without errors gives success. Finally, a `Loading` articles resource that carries data must count as non-empty.